Other modules cannot open the DevicePresident chair home screen by path, the way they should reach other device screens, without compiling against this activity class. It should be reachable through the app's router at "/smartChair/president", so navigation no longer depends on direct class references.

ChairPresidentHomeActivity is the entry screen for a DevicePresident chair. It offers seven mode buttons and a power button, and opening it today probably takes an explicit Intent with the class. The project already uses ARouter, and I am giving several sibling screens route paths: time machine, super run, private custom, and the massage punch screen in another module. Once they all have paths, callers can launch them from a device-type lookup instead of importing classes from the smart_chair module.

The lightest fix is to annotate the class with ARouter's @Route and the path "/smartChair/president". That matches the "/smartChair/..." group the other chair screens use, so they fall into one route group. Adding a manifest intent filter or a hand-written switch would duplicate what the router already does. Two things still need a look. This module must run the ARouter annotation processor with a module name set, otherwise no route table is generated. Its manifest entry stays as it is. A test, or at least a manual check, should confirm that ARouter.getInstance().build("/smartChair/president").navigation() opens this activity and that the screen behaves as it does when opened directly.